When a run ends with a fractional score that only ties the saved best (for example 12.5 against 12), the game-over screen treats it as a new high score and fires the confetti. This is misleading because the player sees the same whole number as before. Only a score whose whole part beats the saved best should count as a new best.

In gameOver, the float score is compared directly with the int from AssetLoader.getHighScore(). The save goes through setHighScore((int) score), but 12.5 against a stored 12 passes the check. It then writes 12 back, sets isHighScore and starts peConfetti. The stored value does not change, but the player gets a celebration for a tie. The fix is to cast score to int before the comparison. That way the check uses the same truncated value that gets saved. I also need to rewrite the Javadoc on gameOver, which currently describes this behaviour as what happens.

Another option is to round instead of truncate. But the save already truncates, and comparing with a different rule would bring the mismatch back. The cast only truncates toward zero, which is fine as long as scores are never negative. Other places that show or compare score should probably be checked so they agree. A test should pin down three cases: 12.5 against a best of 12 must not set isHighScore or change the saved value, 13.0 against 12 must, and 12.99 against 12 must not.